The board stores each cell as a small byte. Low values are marker codes (empty, a slot still to be filled when the board is built, and so on), and real tiles are stored as their kind plus a fixed offset of 3. That offset is a bare literal repeated across drawing, selection and matching, hint search, blocking checks, layer lookup and board setup. It is easy to miss one spot when the encoding changes. Every place that encodes or decodes a tile should use one shared definition, and game behaviour should stay exactly the same.

Right now a board cell in boardCells means one of two things. A value below 3 is a marker: 0 is an empty cell, which the free-tile checks compare against, and 1 is a placeholder that the board setup fills with drawTileFromBag() + 3. Any value of 3 or more is a real tile whose kind is the value minus 3. The drawing loops use that rule, and so do the selection and match code around normalizeTile, recordScore, the hint scan that marks seen kinds, the occupancy test for a row and column, the top-layer search by column, hover picking, and the counting pass after setup. Each of these writes the 3 out again.

The problem is that the same fact is spread across many unrelated methods. If another marker code is ever needed below the tile range, or the encoding shifts, every comparison and subtraction has to be found by hand. A single missed spot would quietly mix tile kinds with markers. The renderer could draw the wrong sprite index, or two tiles could appear to match. I want one named value for the boundary between markers and tile kinds, and every >= 3, < 3 and - 3 that refers to this encoding should use it. The + 3 used when writing a tile into a cell should use it too. I'll call it tileKindLimit. If it is not already declared as a field with the value 3, I need to add it, and I should confirm that it holds exactly 3.

I'm choosing a named value over small encode/decode helper methods because these are tight loops over a 14-wide grid and many of the call sites only compare against the limit. Replacing the literal keeps each expression's shape the same and makes the change easy to check. A helper may still make sense later, but it isn't needed to remove the duplication.

Some things must stay literal. The checks against 0 mean "empty", and the check for 1 at setup means "placeholder". They are marker codes, not the offset, so I'll leave them alone. The setup counting pass checks != 1 together with the lower bound, so only the lower bound changes there. The row/column bound checks and the frame numbers passed to setFrame are unrelated 3s and 9s. In the rendering code, setFrame(3) happens to use the same digit as the offset but is a sprite frame, so I'll be careful not to change it by accident.

The cast to byte when writing drawTileFromBag() plus the offset still relies on the largest kind plus the limit fitting in a byte. Nothing about that changes as long as the value stays 3. I'll also search the rest of the class for any remaining "- 3" or ">= 3" applied to boardCells that I haven't covered, for example in save/load or shuffle code. Those probably exist and should switch as well.

A test should pin down that behaviour is identical. With a fixed bag seed, a generated board should have the same cell bytes as before. The same pair selections should match or fail, and recordScore should get the same kind. The hint scan should find the same available moves, and the count of initial tiles should be unchanged. A check that the drawn sprite index equals the cell value minus the limit would catch any drawing call that was missed.